GetStrToInts sizes its result by the input's character count, not by how many numbers it holds. "3,15" comes back as [3, 15, 0, 0]. Anyone reading the array's length or looping over it sees padding zeros that look like real values. The result should contain exactly the parsed numbers.

Right now GetStrToInts allocates new int[str.length()], splits on commas, and parses each token into its slot. Every slot after the last token stays 0. The length is wrong for any input that has a comma or a number with more than one digit. Callers that iterate the result or check its length probably either trip over the zeros or have to know about the padding.

The fix is to split first and size the array by strings.length. I won't trim trailing zeros afterwards, because a real 0 in the input would be lost along with the padding. The other edge cases stay as they are. An empty string still splits to one empty token, so parseInt throws NumberFormatException. Tokens with spaces still throw. A trailing comma is still dropped by split. I'll rewrite the comment to match the new behaviour. Callers that depended on the padded length still need a look. A test should pin down that "3,15" gives exactly {3, 15} with length 2, that "7" gives {7}, and that "" throws.